The calculator's result classes still depend on an old symbolic-node type, and the expression code refers to the engine through short names that are hard to read. Symbolic answers should come from one clear, maintainable expression-result type. This also keeps the deprecated onNode path working for existing listeners.

AbstractListener ignores errors by default. Its deprecated onNode(ExprList) wraps the expression in app.calc.result.SymbolNode and passes it to onValue. Other code, such as ExpressionBuilder, is moving symbolic results to calc.result.ExpressionResult, and it now refers to the engine through readable names like F.Sqrt and IExpr. A new Converter also builds ExpressionResult for values it cannot show in decimal form. If the listener kept creating SymbolNode, listeners would get two different classes for the same kind of answer, depending on which path produced it.

So I will keep onNode's behaviour as it is, still deprecated, still forwarding to onValue, and change only the type it wraps the expression in. I will update the import and the class comment to match. Any remaining uses of SymbolNode elsewhere still need a check. A test should feed an ExprList to onNode and assert that onValue gets an ExpressionResult holding that same expression.